GameDatabase's lookup names don't match what they return. getActorDef gives back Equipment, and getSceneDef gives back a UnitType. Callers such as the battle loot drop read as though they fetch actors or scenes, which makes the code confusing. Rename these lookups so each call site says what it actually gets.

In BattleController the loot drop after a won battle has a few steps. It rolls Rand.chance against the battle event's mode and picks an index from its values. Then it calls getActorDef and stores the result in an Equipment, which goes into a new InventorySlot. The method name suggests an actor or character definition, but the value is clearly equipment. The same mismatch shows up in Inventory loading, Hero equipment restore, and GameEvent reward and item-list parsing. getSceneDef has the same problem: SceneData and WorldTest use it to get UnitType. I'll rename the two methods in GameDatabase to getEquipmentDef and getUnitType rather than add aliases, because keeping the old misleading names around defeats the purpose.

This is a pure rename, so behaviour shouldn't change. Every caller, tests included, has to move over, or the build breaks. The existing BattleTest check that equipment 3 lands in the inventory after the battle should keep passing through the new name. The WorldTest gear helper and the Npc reset case should also still pass.